The media picker helper talks to the Matisse image-selection library through short, meaningless names such as `c_2.a.b()`, `spec.a(...)`, `d_2` and `a_2`. It is hard to tell which call limits the selection, sets the theme or enables capture, so changing any picker behaviour is risky. I want the helper written against the library's real public API: its mime-type sets, selection builder, filter and crop style types. Every picker screen should behave exactly as it does today: same mime types, limits, theme, capture, thumbnail scale, crop handling and request code.

Today `MediaPicker` builds its selection through opaque identifiers. `pickImages` passes `c_2.a.b()` and a 30 MB `MaxSizeFilter`. `pickImagesWithMax` passes `c_2.a.a()`. `PermissionGrantedCallback.onGranted` starts a spec with `c.o.a_2.c.a(activity)` and then chains nine single-letter calls, ending in `.c(26)`. The parameter types are `Set<b_2>`, `a_2` and `CropImageView.d_2`, which say nothing about what they hold. The activities that consume the result use the same kind of names, for example `c.o.a_2.c.b(data)` to read paths. So the whole picker flow is hard to reason about.

I map each call to the library's named API and keep the argument values and call order unchanged. `c_2.a.b()` becomes `MimeTypeManager.ofImage()`. `c_2.a.a()` becomes `ofAll()`, so `pickImagesWithMax` really offers all media types, not just images. I keep that as is, because this is a naming change and not a behaviour change. The builder becomes `Matisse.from(activity).choose(...)`. The chain becomes `theme`, `countable`, `capture`, `captureStrategy`, `restrictOrientation(1)`, `thumbnailScale(0.8f)`, `addFilter`, `imageEngine` and `forResult(26)`. The crop branch becomes `isCrop`, `cropOutPutX`, `cropOutPutY` and `cropStyle`. The types become `MimeType`, `Filter`, `SelectionCreator` and `CropImageView.Style`. I also update the KDoc and the inline comments so they name the new calls.

I could wrap the library in my own small facade instead. But that adds a layer without making anything clearer, and the other screens are moving to the library's own names too. `PersonInfoActivity` uses `Matisse.obtainPathResult`, and `PublishTaskActivity` uses `Matisse.obtainResult` with `PathUtils.getPath`. Speaking the library's vocabulary directly keeps these call sites consistent.

The one substitution that is not a pure rename is the capture authority. It used to be built from `c.o.m.h.a.a(activity)`, and I am replacing that with `activity.packageName`. That only holds if the helper returned the package name. I still need to confirm this, and confirm it matches the `.fileProvider` authority declared in the manifest. Otherwise camera capture breaks quietly.

Some behaviour carries over unchanged, and I want to note it rather than fix it here. With `maxCount == 0`, the spec calls `maxSelectable(requestCode)`, so the request code becomes the selection limit. `forResult(26)` fires before the crop settings and the second `addFilter(callback)` are applied. `addFilter(callback)` in the main chain also receives a possibly-null filter. Now that the names are readable, all of these look questionable and deserve a separate look. Mixing fixes into a rename would make the rename impossible to verify.

The rest of the project has to compile against the same names. Every caller that passes a `Set<b_2>`, an `a_2` filter or a `CropImageView.d_2` must switch to the new types. `MaxSizeFilter` probably needs to extend `Filter`. The result-handling code in the activities has to be updated in step. A test should pin down four things. With `maxCount` 0, the image-only mime set is used regardless of `mimeTypeSet`. The capture authority equals the package name plus `.fileProvider`. The request code is 26. With crop off, `isCrop(false)` is set, and a null `cropOptions` leaves the existing crop style untouched.